The project uses several separate two-value pair types: basics.ValuePair, core.Pair and g6.k_2. The same kind of row data therefore travels under different classes, and a cast to the wrong one fails at runtime. Every pair should be a single standard kotlin.Pair so producers and consumers agree.

In DetailsUi, the stats rows ("Abonați" and "Donații" with their collected values) are built as basics.ValuePair and passed to ItemContent in a list. ItemContent casts each element and reads its first and second fields. The groups path relies on the same shape. Other places use core.Pair or g6.k_2 for the same idea, for example the form dots in ChantsAndForm, ContentLambda and DrawActions, and the charset pairs in ConfigLambda. Because the list is untyped, nothing at compile time catches a producer and a consumer that disagree on the class. The mismatch only shows up as a ClassCastException when the list is read.

I am switching everything to kotlin.Pair rather than picking one of the local types, because it is the standard type. In Java its values are read through getFirst() and getSecond() rather than fields, so every reader has to change in the same step. Where ConfigLambda turns the charset quality map into a list of pairs, the conversion must also produce kotlin.Pair, since the loop that follows casts each element to Pair. The test that casts the timeout hook to Pair now needs Pair<*, *>. A test should check that the detail rows and the form dots are read without a cast failure, and that each keeps its label, value and colour.